The driver app version check no longer builds against the current preference and active-driver APIs: it still calls accessors in their old method form. It should compile again and keep deciding when to run the periodic version check exactly as before.

Today `check()` reads the last check time through `logbookPreferences.getGetLastVersionCheckDateTime()` and blocks on `blockingFirst()`. It asks `activeDrivers.isMainDriverMovingAndInDrivingStatus()` as a function. Then it only proceeds when the last check is before now minus `VERSION_CHECK_FREQUENCY_IN_DAYS` and the main driver is not moving in driving status. Those accessors are probably exposed as properties now: `getLastVersionCheckDateTime` and `isMainDriverMovingAndInDrivingStatus`. That matches how `NavigationActivity` now reads `isInspectionModeEnabled` and `isRemainLoggedInEnabled` without parentheses.

I'll switch to the property forms and leave the rest alone: the blocking read, the time provider call and the condition. I could add the old method names back as wrappers on those classes, but that keeps two names for one value. Other call sites of these members may need the same adjustment, so I should search for them. A test should pin the decision:
- it runs when the last check is older than the frequency and the driver is not moving;
- it is skipped when the driver is moving in driving status;
- it is skipped when the last check is recent.